The text watcher in app.binding uses raw numbers (0 and 8) for view visibility and stores them in byte variables. That is hard to read and easy to get wrong. The cinema-selection case also reads a selection-count value it never uses. Visibility should use named Android constants, and the dead read should go, with no change in behaviour.

In FieldTextWatcher, case 6 for SelectFavoriteCinemasFragment hides itemList with setVisibility(8). It then sets trailingIcon to 0 when the editable has text and to 8 when it is null or empty. The PromotionFragment2 branch sets actionButton the same way, based on text.length() > 0. In both places the value sits in a byte local. That only works because the literals happen to fit and get widened to int. A reader has to know that 0 means VISIBLE and 8 means GONE. Case 6 also assigns SelectFavoriteCinemasFragment.INITIAL_SELECTION_COUNT to a local that nothing reads.

I plan to import android.view.View, use View.GONE and View.VISIBLE, and make the locals int so they match setVisibility's parameter. I'll delete the unused selectionCount local. The static field read has no visible side effect, so this should be safe, but I still want to check that nothing relies on the class being initialised at that point. Behaviour should not change: GONE for null or empty text, VISIBLE otherwise. A test should cover null, empty and non-empty input in case 6, and check that itemList is always GONE.